The label column in the switch row should take up the free width, but its weight modifier is built as an elevation element, so the weight is never applied. This probably throws off the row layout. The weighted column should fill the space the switch and spacer leave free, the same in every screen that uses a weight.

Right now, once the positive-weight precondition check passes, SwitchRowContent wraps the clamped weight (capped at Float.MAX_VALUE) and the fill flag of true in an ElevationModifierElement. That element is not a weight element, so the column built from columnMeasurePolicy probably gets no weight parent data from the row. The same wrong construction shows up in several sibling composables: the toggle row, the login image, the wheel title, the upsell button and the QR dialog spacers. So I am fixing the element type at each of those call sites instead of adding a new helper.

I'll build androidx.compose.foundation.layout.LayoutWeightElement with the same clamped value and fill argument, so the clamping and the precondition check stay as they are. In the QR dialog and toggle files, spacers are also emitted through composeNode, and I'm changing those to ComposeCalls.Spacer as well. A test should check that the weighted column in the row fills the width the switch and spacer leave free.